The share screens talk to their UI handlers with bare numbers such as 101, 103, 105 and 106, and the meaning of each one lives only in a comment above the handler. The same kind of raw numbers turn up for activity request and result codes, error-message lookups and API-level checks in other screens. A reader has to cross-check comments to learn what a message does, and a mistyped number fails silently. I want every message code sent and handled in the share screen to be a named, shared value, with behaviour left exactly as it is today.

Today the activity's mHandler switches on msg.what with literal cases. 101 shows the no-network toast, 102 the no-SD-card toast and 103 the WeChat-not-installed toast. 105 makes mViewSending visible and 106 hides it. The click paths build messages with obtainMessage and set what to 101 or 103 by hand. In the first path, an offline device sends 101 and returns early, so only the network toast appears. The comment above the handler is the only place that links a number to its effect. The comment in onCreate about the spinner also refers to "a 105 message".

The problem is that sender and receiver agree only by convention. ShareHelperActivity uses the same numbers for the same meanings, and further codes such as 109 and 110 for Instagram and WhatsApp. Nothing ties them together. I'll use the shared message constants on BasicData: MSG_NET_CONNECTED_FALSE, MSG_SDCARD_FALSE, MSG_WX_INSTALLED_FLASE, MSG_START_SHOW_SENDING and MSG_STOP_SHOW_SENDING. Both the case labels and the msg.what assignments will name them. The WX name carries an odd spelling, but I'll reference it exactly as declared so this activity and ShareHelperActivity stay consistent. A per-activity enum or private constants would be an alternative, but the codes are already shared across screens. BasicData is where the other screens are pointed, for REQUEST_CODE, REQBACK_CODE and the message codes in ShareHelperActivity, so one home is simpler.

The main constraint is the switch. Case labels need compile-time constants, so these have to be static final ints, not values set at runtime. They also must stay distinct from each other, or javac rejects duplicate labels. I'll keep their values identical to the old literals. Then any sender I miss, in this file or elsewhere, still lands in the right case. The default and fall-through behaviour of the switch should not change. The early return after the network message is deliberate and stays, as does the handler being created with the activity so its work runs on the thread that built it.

The doc comment above the handler and the onCreate comment about the spinner need rewording so they name the constants, not numbers. The same sweep touches the other screens. ShareHelperActivity's 105, 106, 109 and 110 move to constants. EditorActivity and EditorActivity2 pass REQBACK_CODE as the back result and use named ErrorMsg codes. EditorActivity2 checks the hair color and skin color tabs by index name, not 1 and 3. StartActivity uses REQUEST_CODE and Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14. I still need to grep for any remaining bare msg.what values or result codes so nothing is left half-converted.

A test should pin the mapping, not the numbers. Sending each named code to the handler should produce the matching toast string, or toggle mViewSending between VISIBLE and INVISIBLE. Being offline should yield only the network toast. A small check that the message constants are pairwise distinct would catch a future copy-paste collision.